The message list callback no longer builds against the Retrofit-based callback base class or the message listener, so fetching the message list is broken. It should compile again and still deliver the row count and message list to the listener on success, and count 0 with a null list plus the error on failure.

Today resPonseOk takes an `a.y` wrapper (what that type is, is unclear) and reads the payload through `y.f().getBody()`. Before that, it saves the response time per message type as the next lastUpdateTime, for example under "get_personal_msgs_last_time" for personal messages. It then calls `callback.onMessageList`. The sibling callbacks (station, vehicle, coupon and the rest) are all moving to `retrofit2.Response` with `body()`, so this override has to match the base class's signature or it stops overriding.

I will change the parameter to `retrofit2.Response<NetResponse<...>>` and read through `y.body().getBody()`. I will keep the per-type time saving and the failure path as they are. The listener call becomes `onGetMsgList`; I still need to check that the listener interface declares that name, because the other callbacks are renaming their listener methods too. I also need to confirm that the response-body type in the message package exposes `getResults` and `getNum_rows`. A null `body()` on success would throw here, as `f()` would have. Tests should check three things: on success the time is stored and the count and list reach the listener with a null error; on failure the listener gets 0, null and the error; and the saved time stays unchanged on failure.